Every place in the Bluetooth manager service that parses a reply frame has to cast the parse result by hand, to Byte or String, before it reaches the data listener. A wrong cast only fails at runtime, on the handler thread. The reply parsers should hand back their real result type, so the compiler checks these call sites and the casts go away.

Right now each command object, such as cmd15_09, cmd1d_, cmd1c_, cmd1f_ and cmd1e_, exposes s2a(values, x), and it probably returns Object. So at every call site I cast: (Byte) before byteValue() for the scale user, (String) for the hardware ID, and (Byte) before unboxing into a byte result. If a command's parser returned a different type from the one the call site assumes, it would throw ClassCastException inside a Runnable posted to the handler, far from the bug. The fix belongs in the command classes. I will make the shared command base generic in its result type, or at least have each command declare a covariant return type on s2a. Then cmd1d_ gives a String and the byte-result commands give a Byte. The casts in this file simply disappear, and the auto-unboxing to byte still works.

The other option is to keep Object and add instanceof checks here. That only moves the runtime failure and adds noise. The command class definitions and any other callers of s2a need updating too, and that still needs a look. One edge case: if any parser can return null, the unboxing into byte would still throw a NullPointerException, as it does now. A test should parse sample frames for each command and assert the typed value that reaches the listener.